The gift roll list no longer matches the rest of the gift module. Its rows still expect the old gift item model and the old avatar and gift-image view names in the roll item layout binding, so the adapter is out of step with the send-gift data and the current binding. The roll should show avatar, names, gift icon and count from send-gift records, with recycled rows behaving as before.

Right now `GiftRollAdapter` binds a `GiftItem` and loads images through the `setImageUrl` extension from `NetworkImageView`'s companion, called on `binding.ivAvtarGift` and `binding.ivGift`. The roll is now fed send-gift records, and in the binding the avatar and gift image are `avatar` and `giftImage`. The binding imports `AvatarView`, so the avatar view is probably that type, and it probably has its own `setImageUrl`. I still need to check both views and drop the extension import only if member calls resolve. Rather than renaming every `GiftItem` reference, I'll import `SendGiftItem` under the alias `GiftItem`. That keeps the binder's generic signature and body unchanged and matches `GiftDiffCallback`. I still need to confirm that `isSameGiftItem` accepts `SendGiftItem` and that it exposes `fromUserInfo`, `toUserInfo`, `iconUrl` and `count`.

The avatar is still set before the null check. So a null `fromUserInfo` passes a null url, which the new `setImageUrl` must accept. When either user is null, the text is cleared so a recycled holder can't show stale names. The binding also starts implementing `ViewProvider` with `getView()` returning the root, but the adapter doesn't depend on that. A test should bind a row with both users, then rebind the same holder with a null user. It should check that the text is cleared, the avatar is reset, and the icon and count string still reflect the new item.